The resort data model doesn't build. Several fields in its inner model, including Activities, Airport, Amenities, LatLong, PlacestoVisit, Rail, Road, roomsDetail, Temperature and FoodFestivals, are typed as members nested in AuthenticationJsonModel. Those type references don't resolve, so anything depending on this model is blocked. These fields should point at the types the project actually provides for these shapes, so the module compiles again. Field names, JSON keys and the parsed structure of a resort response must stay exactly as they are, because existing screens read these fields by name.

Today the inner class of ResortDataNewModel declares a run of fields whose types are written as AuthenticationJsonModel.Activities, AuthenticationJsonModel.Airport, AuthenticationJsonModel.LatLong, AuthenticationJsonModel.RoomDetail and so on. Most are ArrayLists of these types, and LatLong is a single object. The plain String, int and ArrayList<String> fields around them are fine. The failure is only in these qualified references. As far as I can tell, the classes that exist are named with a literal dollar sign, such as AuthenticationJsonModel$Activities, rather than being nested inside an AuthenticationJsonModel class. Why they are named that way is unclear to me, but the compiler only accepts the exact name.

I could instead add nested classes inside AuthenticationJsonModel, or rename the existing types. Both would ripple into every other file that already uses the dollar-named types, and they would create two copies of the same shape. Pointing these field declarations at the existing names is the smallest fix and leaves everything else alone. I still need to check two things: whether those classes are in the same package or need imports here, and whether other files still reference the dotted form and need the same correction.

The field names have to stay the same, including the lowercase roomsDetail, because deserialization maps JSON keys to them. Renaming a field would silently leave it null instead of failing. The enclosing model implements Serializable, so I should confirm each referenced type is Serializable too, or passing this object through intents or bundles will break at runtime. A test should parse a representative resort payload and check that each list field is populated with the right element type, that LatLong comes through as an object, and that the int flag skipMinimumNightRule still defaults to 0 when the key is missing.